The layout binding classes for the main screen header themes and the manage-location row implement a project-local interface, `BindingView`. They find their child views through `ForecastLoader`, a class whose name suggests weather loading rather than view lookup. Because of this they cannot be passed to code that expects the standard AndroidX `ViewBinding`, and view lookup depends on an unrelated helper. The bindings should follow the standard AndroidX view-binding contract and lookup. Each `bind` must still fill the same fields and still fail on the same missing IDs.

Today `LayoutMainHolderHeaderTopTheme2Binding.bind` walks a deeply nested chain of lookups. Each level sets `i` to the ID it is about to look for. It calls `ForecastLoader.findViewById(view, id)`, casts the result to the type the XML declares, and continues only if the result is non-null. Partway through, it casts the root itself to `ConstraintLayout`. If any lookup returns null, the chain falls out and the exception names `i`. The class declares `implements BindingView`, with that interface imported from `t1`. Its sibling bindings for theme 1 and theme 3 have the same shape, and the manage-location item does the same lookups in order inside a labelled block that breaks out on the first null instead of nesting. The location item already calls a generic `findChildViewById` on `ForecastLoader`.

The problem is the dependencies, not the control flow. `BindingView` stands in for AndroidX's `ViewBinding`, and `ForecastLoader` stands in for `ViewBindings`. The package and class names of both are unclear, and neither says anything about view binding. Any adapter, fragment helper or base class written against `androidx.viewbinding.ViewBinding` will not accept these classes. Keeping view lookup inside a loader class also ties unrelated code together.

I want the smallest change that reaches the standard contract. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switching the `implements` clause, and swapping each lookup to `ViewBindings.findChildViewById`. I keep the nested structure, the order of lookups, the `i` bookkeeping and every cast exactly as they are. That way the first missing ID reported and the `ClassCastException` behaviour for a mistyped view stay the same. I considered two alternatives. One is to make `BindingView` extend `ViewBinding`. The other is to leave `ForecastLoader` in place and change only the interface. Either would leave the odd dependencies in place and spread a half-migration across the binding classes, so I prefer a clean swap.

There are edge cases to check. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root itself; it returns null when the root is not a `ViewGroup`. I still need to check that `ForecastLoader.findViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. For theme 2 the root is cast to `ConstraintLayout`, which is a `ViewGroup`. I also need to confirm that the class's `getRoot` satisfies `ViewBinding`'s `getRoot()` contract. A covariant `ConstraintLayout` return type is fine, but the signature and nullability annotation should line up.

Other code has to move with this. The other header themes and the location item change in the same way, and probably further binding classes that use the old pair. Any caller typed against `BindingView` needs a look, and so does whether the module already depends on the AndroidX viewbinding artifact. Once nothing references `BindingView` or `ForecastLoader`'s lookup methods, they can probably be removed, but that is a separate step.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. For theme 2 it should also check that `rootView` and `rootThemeTwo` refer to the same `ConstraintLayout`. A second test should bind a layout with one child removed or re-IDed and check that the exception names that first missing ID. A third should assert that a binding instance can be assigned to a `ViewBinding` variable.